The test helpers lay out a RecyclerView the same way in more than one place. Each copies the measure-and-layout steps, with their fixed width and height spec, by hand. That layout step should live in one shared place, so the tests stay consistent and any future tweak happens once.

TradeTest.rows(Activity, int, int) waits until the adapter holds n rows. It then measures the RecyclerView at an exact 1080 width and an AT_MOST 20000 height and lays it out at its measured height. ProductionTest.row repeats the same two calls before looking up a view holder. The only reason for both is that rows need a layout pass before findViewHolderForAdapterPosition can return anything. Having the magic numbers duplicated is the real problem.

I'll have both sites call a single-argument rows(RecyclerView) helper. Since both test classes extend AppTest, it probably belongs there. Putting it in TradeTest would not reach ProductionTest, which is why I'm not taking that route. The View import in this file then becomes unused and goes. The helper has to keep the exact specs so behaviour is unchanged. Existing tests that find rows by position should keep passing as the check.